The photo adapter's configuration is awkward. Callers in the production screen have to call two Java-style setters, one to turn off deletion and one to turn off the status indicator, just to show read-only photos. I want the adapter to be simpler to configure from Kotlin, with deletion off unless a caller asks for it.

Right now ActivityProduksi fills adapterPhoto and adapterPhotoJemput from data.transaksiFoto and data.transaksiFotoJemput. For each one it calls setEnableDelete(false) and then setEnableStatusIndicator(false), and after that attaches it to a horizontal LinearLayoutManager. The same two lines appear twice, and everything they do is switch features off for a view-only gallery. I'm reworking the photo adapter elsewhere. Status indicator becomes a plain Kotlin property, enableStatusIndicator. The delete toggle no longer needs an explicit false call here, probably because the new default is disabled or deletion is configured some other way. I still need to check that in the adapter.

That means this screen only sets enableStatusIndicator = false on each adapter. Every other caller of setEnableDelete or setEnableStatusIndicator must be moved to the new form. Any screen that relied on deletion being on by default has to opt in explicitly. A test should pin down that the production gallery shows no delete control and no status badge, and that editable screens still allow deletion.